The app's debug-logging helper is called `Logger`, a generic name that is easy to confuse with other logging classes. We want one distinct name, `AppLog`, used consistently at every call site, including the config-fetch task, so it is always clear which logger a line uses.

In `onResponse`, `GetAllConfigTask` makes two debug calls through `Logger.logDebug`. The first logs the raw response under the "GetAllConfigTask" tag. The second logs only "decode token" after `DesCrypto.decrypt`, because the comment says the decrypted config holds a private key and must not go to the log. The helper is being renamed project-wide, so every reference has to move to `AppLog`, or the build will break once the old name is gone. I keep the same tag, message text and call position. In particular, the second call must still log only the fixed "decode token" string and never `custom`.

This file's import of the helper probably needs updating too, and that still needs a look. Across the project, I have to catch `logWarning` and any other methods as well, not only `logDebug`. I can't think of a behaviour to test beyond the build compiling. A quick check should confirm that the log output for this task is unchanged.